The card repository does not build cleanly. Its public `fetchNewCardInfo` delegates to a loader for new-card details that does not exist under the name it calls. The helper that does the work has the same name as the public member, so it is shadowed. New-card details need to load again through the new-card info API.

Today the file-level extension on `CreditCardPaasRepository` is named `fetchNewCardInfo(numeroCarte)`. That is the same signature as the member `fetchNewCardInfo` on the repository object. In Kotlin the member always wins, so the extension can never be called. The member's body calls `loadNewCardInfo`, which has no declaration, so the call does not resolve. Renaming the extension to `loadNewCardInfo` fixes both problems. It also fits how the sibling loaders are being renamed: `loadCardInfo`, `loadCardPaymentInfo`, `loadAuthorizedTransactions` and `loadCashAccountList` split the `load*` helpers from the public `fetch*` API. I could inline the body into the member instead, but that would break the pattern. The extension must keep using `newCardInfoAPI`, not `creditCardApi`.

The extension declares a non-null `NewCardDetailsResponse`. That only type-checks once `callWithThrows` returns `T` instead of `T?`, which is changed alongside this. An empty body is expected to surface as a `PayloadServiceException` from `runServiceBlock`, not as null. A test should pin down three things. First, `fetchNewCardInfo` reaches `newCardInfoAPI.getNewCardInfo` with the card number unchanged. Second, it returns the body. Third, a failed call or an empty body throws instead of returning null. Other callers of the old extension name probably need a look.